The status-bar icon API on our dialog base class is confusing: one call site passes `lightIcons = true` to a function named `setDarkIcons`, so intent is easy to misread. I want icon appearance expressed consistently, with each dialog keeping its current look. The camera executor should also stop receiving a possibly-null context.

In `FastBreakerDialogFragment`, `setDarkIcons(false)` asks for light status-bar icons over the black `color` set just below it. Elsewhere, `OnboardingBranchDialogFragment` calls `setDarkIcons(view = content, lightIcons = true)`, which inverts the flag's meaning depending on the call. The `BaseDialogFragment` API is probably moving to a single dark-icons notion: a `darkIcons` property that subclasses assign, plus a view-taking overload whose parameter is also `darkIcons`. Here I assign `darkIcons = false` so the icons stay light on black, and the onboarding call becomes `darkIcons = false`. I still need to check how the base class applies the property, and when, relative to `onViewCreated`.

In the camera setup, the listener is registered with `ContextCompat.getMainExecutor(context)`, which passes a nullable `Context`. I am switching to `requireContext()`. The callback is set up while the fragment is attached, so that context should exist. A test should check that the status-bar icons stay light on both dialogs.